On the reset-password screen, the success view appears as soon as Send is tapped, even for an address that has no account. Addresses containing characters such as "+" are also sent to the server unencoded, so they arrive mangled. The screen should show success only once the server confirms that the user exists and the mail has gone out. Any address should reach the server intact.

Right now the click handler builds the body by pasting the raw email after "idUser=" and posts it as form-urlencoded. A "+" in the address therefore decodes as a space on the server. After starting the post, the handler sets a local error flag to false and calls resetPWSuccess at once, without waiting for the reply. Inside onSuccess, the code reads getBoolean("userExists") only for its throwing side effect and then calls resetPWSuccess whatever the value. An unknown user who gets a false reply still sees success.

The fix is to URL-encode the email as UTF-8. Success should then be driven only by the response, calling resetPWSuccess only when userExists is true. A missing data object or missing flag still throws JSONException and skips the success view. I'm leaving the trailing error block in place but setting the flag to true so it never fires early; I'll note that success waits for the server. RegisterActivity, ContactActivity and the other form-posting code need the same encoding.

A test should request a reset for an unknown address and check that the success view never appears, even after a wait. It should then request one for a registered plus-address, check that the server received exactly that address, and wait for the success view rather than asserting it immediately.